The interface for a cell's formatting runs is called `FormattingRuns`, which reads like a plain collection and says little about its role as a lookup from character positions to font indices. It should be renamed to `RunTable`, and every implementer and consumer updated, so the code reads clearly.

RunFormatter keeps the formatting runs for a cell in a field typed as the `FormattingRuns` interface, and both of its constructors take that type. RichTextRuns implements the same interface, and its comment describes it as mapping character position to font index. That makes the abstraction a table of runs, and the current name hides that. The need is only a rename. The interface's behaviour stays as it is, and so does the way RunFormatter uses it together with `insertDefault`, `start`, `length` and `defaultIndex`.

I'm renaming the type itself rather than adding an alias or a subinterface. The interface is package-private in use, so there are no outside callers to keep working. Besides RunFormatter's field and its two constructors, RichTextRuns's implements clause has to change. I still need to check every other file that names `FormattingRuns`, including any other implementations and tests, and the interface declaration and its file name. The existing RunFormatter tests should pass unchanged. Compiling the project is the real check that no reference to the old name is left.